The payment dialog controller is out of step with the reworked payment Epoxy models. It still calls the old builder-style methods for the single-channel flag and the fuel-bag layout, so it no longer matches their API. It must build again, with the same behaviour.

Today PaymentDialogController builds the channel title with onlyOneChannel(channels.size == 1). When there is exactly one sku and its product type is FUELBAG, it switches to the fuel-bag layout by calling orderTypeFour(). The payment models are being reworked alongside this. PaymentController already moves to setOnlyOneChannel, replaces clickListener with listener on the banner, and aliases several models on import. The probable cause is that these props are now set through setter-style methods, so the old calls no longer resolve. I will use setOnlyOneChannel and setOrderTypeFour. Adding back shims with the old names would avoid touching callers, but it would leave two ways to set the same state.

The conditions themselves stay exactly as they are. The flag is true only when channels.size == 1. The fuel-bag switch still needs one sku whose type is FUELBAG, and a null currentSelectedChannel still selects no channel. Any other callers of orderTypeFour still need a look. A test should check that the title item gets true only for a single channel. It should also check that the fuel-bag layout appears only for exactly one FUELBAG sku.